The player details screen is hard to read and maintain because the model classes it uses have generic field names that say nothing about what they hold. A player's birth date lives in a field called email, the college in notes, a game's opponent in playerName, its kickoff date in countryCode, and a team's stadium in entryPath. Anyone editing this screen has to keep a mental mapping to avoid wiring the wrong value into a row. The fields should be named for what they mean, with no change to what the screen shows.

The details fragment fills three areas from these models. It builds the schedule rows from PlayerScore, the personal and stats block from EntryRecord, and the defense team block from SaveEntry. It also looks up each week through Record. Every read in the fragment goes through a misleading name. The birth date is stats.email, the birth place is lastName, height is address, weight is phone, college is notes, and the draft year is status. The last-season stats object is payload, and the id logged to Crashlytics is rowId. On the schedule side, the opponent is playerName, date and time are countryCode and cityName, the network is avatarId, and the defense rank is rank. The week map is record.attributes. Nothing is broken at runtime. The cost is that every line needs a translation, and the comments already have to explain that "the email field is parsed as a birth date".

The cause is that the model classes themselves carry the generic names. Renaming only inside the fragment, for example through local variables with better names, would leave StatsLoader, NflSchedule and TeamInfoLoader writing to email and payload. It would also leave the next reader with the same puzzle. So I rename the fields at their source in EntryRecord, PlayerScore, SaveEntry and Record. Then I update every writer and reader to match, keeping each mapping exactly as it is now. For example, parts[4] still lands in what is now birthDate, and fields[1] of team_info still becomes the stadium.

The point of the work is that behavior stays identical, so I keep the logic untouched. The whole personal block still hides only when all six fields are non-null and empty; if any is null, the else branch hides each empty row on its own. The age suffix is still skipped when birthDateFormat fails, and the log line keeps the same id, now called playerId. Draft-year experience is still computed against the literal 2025. The stats grid still depends on a null check, now on lastSeason. Schedule weeks 1 to 17 are still read by Integer key, and a null entry still renders as a bye. A date and time that do not match timestampFormat still fall back to the raw text with " ET" appended.

The two toString methods need care. EntryRecord's still joins the id, birth place, birth date, height and weight with "+", in the same order as before. PlayerScore's keeps its shape with the new names. SaveEntry's playerId takes the place of entryId and still holds the defense player id given to getTeamInfo.

Other code also has to change. StatsLoader, TeamInfoLoader and NflSchedule's addGame and createTeam must write the new names. Record's other fields, such as recordTagB and recordCountA, become abbreviation, byeWeek and so on, so every reader of those needs a look. StatsAdapter probably reads the payload field, as may list adapters and sorting code, and those need a look too. Because the class is Serializable, renaming PlayerScore's fields changes its serialized form. Any saved instances are probably worth checking.

A test should pin down that the screen output is unchanged. Parsing a sample stats line should yield the expected birthDate, birthPlace, height, weight, college and draftYear. A line with a ninth field should set lastSeason. For a known matchup, addGame should give the away team "@" plus the opponent and the defenseRank from teamIds. getTeamInfo should return empty strings for an unknown id and the right stadium, headquarters and first season for a known one.